After the app is put in the background and the process is killed, returning to the screen that hosts MoreFragment fails. The system cannot recreate the fragment because its only constructor takes a position and a menu list. The fragment should survive recreation and keep loading the same menu category's content as before.

Right now MoreFragment has only the constructor that takes place and mMenus. It indexes mMenus by place and sends that entry's sort_id with every request. When the system restores state, it recreates fragments through a no-argument constructor, which doesn't exist here, so the restore breaks. Even with such a constructor, mMenus would be null. I add a public empty constructor, and I have the existing constructor store the chosen entry's sort_id in the arguments Bundle, because arguments survive recreation. I only keep the sort_id, not the whole TopMenu list, since that is what the requests need.

In onCreateView, when mMenus is null, I rebuild a single TopMenu carrying the saved sort_id, wrap it in Collections.singletonList and set place to 0. The invariant that place indexes mMenus then still holds. Other fields of TopMenu stay unset after a restore, so I still need to check whether anything else reads them. A test should recreate the fragment from its arguments alone and confirm that requests carry the original sort_id.